The wallpaper template grid can crash when a refresh or later load result arrives before the first successful load has built the list adapter. Reading the adapter that early throws UninitializedPropertyAccessException. Any successful result, in either order, should just show the templates without crashing.

Today setAdapter adds a WallpaperItemDecoration(4) to ringRvTemplate, sets a GridLayoutManager with 3 columns, and creates the adapter. Its doc says it runs only after a successful first load. updateAdapter reads the lateinit wallpaperModeShowAdapter directly when the result is true, and its comment warns this throws if setAdapter has not run yet. So the code relies on call order. If a successful result reaches updateAdapter first, the view crashes. If setAdapter runs twice, it probably stacks a second item decoration and rebuilds the grid.

I will make both entry points safe using the isInitialized check on the lateinit property. When the adapter is missing, updateAdapter hands off to setAdapter and returns. When the adapter already exists, setAdapter only pushes wallpaperTemplateInfo into it with setList and returns, so the decoration is added once. I prefer this to giving updateAdapter its own creation path, which would copy the setup code. A failed result still does nothing. A test should cover updateAdapter(true) before any setAdapter call, and a second setAdapter call, checking that there is no exception, exactly one decoration, and the list is current.